In PicActivity, saveBitmap uses unclear variable names: the parameter is "bitName", and the folder name lives in a variable called "path" that only makes sense thanks to a trailing comment. Readers misread what the method builds. The names should say what each value holds, with no change in behavior.

Right now saveBitmap(String bitName) captures previewImage into a bitmap. It reads the folder name from the R.string.a4 resource into a local called path. It joins that to the public Pictures directory to get strDirectory, creates the directory if needed, then builds the target File from strDirectory plus bitName and compresses the bitmap as JPEG at quality 90. The only problem is naming. bitName is really the output file name, and path is really a folder name, which is why the comment "//folder name" has to explain it. I'll rename them to fileName and folderName and drop the comment, since the name now carries that meaning. I'll leave the Pictures directory call, the "" concatenations and the rest of the save logic alone.

Callers pass the parameter by position, so the rename doesn't touch them. The same pass tidies vague names elsewhere, such as citra and mod in the filter classes. No new test is needed. Any existing check should still see the same output path and JPEG file.